Several names in the backup screen mislead readers. The sign-in result lambda calls its Intent a "resultListener". The sync button's local is "btnSync2", though there is only one sync button. The runnable that binds each backup row is called "ScheduleRowUpdater", and its backup item field is named "listener". Anyone maintaining the backup list has to second-guess what these things are. The names should say what they hold, and behaviour should stay exactly as it is.

Right now `BackupFragment` has a `Callback<Intent>` lambda whose parameter is named `resultListener`. It only forwards that value to `backupManager.signInResultListener.call(...)`, so the value is the sign-in result Intent, not a listener. I'll call it `data`, which matches the usual activity-result naming. In the account listener, the view found by `R.id.bak_btnSync` is stored in `btnSync2`. The "2" suggests a second sync button that doesn't exist. Plain `btnSync` fits its neighbours, `btnRefresh` and `btnBackupNow`. Both enable/disable branches (account null or present) reference that local, so both need updating.

The bigger issue is the row runnable that the row loop posts through `activity.runOnUiThread`. Its class name says "Schedule", and it holds a `BackupManager.BackupItem` in a field called `listener`. A doc comment even has to apologise for that field name. The class's own doc says it binds one backup row through `BackupFragment`. So I'll rename the class to `BackupRowBinder` and the field, constructor parameter and `@param` tag to `backupItem`, and drop the apologetic comment. Renaming the class means renaming its file as well. The constructor call site in this fragment must switch to the new name, and `run()` still passes everything to `owner.syncRowsBind` unchanged. I also need to search for any other references to `ScheduleRowUpdater` before removing it.

This is a pure rename. Argument order, threading and the `SimpleDateFormat` pattern all stay the same. There is no new behaviour to test, so the check is that the project compiles. A quick look at the backup list and the sign-in flow would confirm rows and buttons behave as before.